The postPunchProperty protocol message class in com.dorvinia.lizhifm.protocol does not compile. Its builder-returning methods (toBuilder, newBuilderForType and both newBuilder overloads) declare a return type that names no real class. Its imports also point at protobuf runtime and marker packages that differ from the ones its sibling message classes use. The class should build against the same runtime and marker packages as the other LZModelsPtlbuf messages, and each builder method should return this message's own nested Builder. Without this, the protocol package fails to build and callers cannot obtain a builder for this message.

Right now the class declares toBuilder, newBuilderForType and both static newBuilder methods as returning LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That splices the package name into the outer class name, so it is not a type Java can resolve. The no-argument newBuilder also calls create() on that same non-type. The class already declares its own public static final Builder extending GeneratedMessageLite.Builder, and that is clearly what these methods mean to return. The one-argument newBuilder chains newBuilder().mergeFrom(data), so the return type must be the concrete nested Builder, not a supertype, or the mergeFrom call would not resolve as intended.

The second problem is the imports. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. The "2"-suffixed runtime classes come from app.lib.proto, and ConstructorMarker comes from app.model.proto.markers. The sibling messages (livePrompt, enterLiveRoomNotice, image) are being pointed at e.j.d for all of those runtime types and at app.markers for ConstructorMarker. The siblings currently take the "2"-suffixed runtime classes and ConstructorMarker from differing packages, so the set is inconsistent. I'll use e.j.d for the runtime types and app.markers.ConstructorMarker so this class resolves against the same types as its siblings. The package name e.j.d is unclear, but it is the one the rest of the protocol package now uses. MessageOrBuilderLite already comes from app.markers and stays as is.

I could write the return type as a bare Builder, since these methods sit inside the enclosing class. I'll spell it LZModelsPtlbuf$postPunchProperty.Builder instead, for two reasons. It matches the form the sibling classes are adopting. It also leaves no doubt which Builder is meant, given that GeneratedMessageLite.Builder is also in scope as the superclass. Other places in this file may still use the broken name, and the Builder's own clone and mergeFrom overrides are the likely spots. The image class shows that pattern, so I'll check those too. Any caller elsewhere that relied on the malformed type would have failed to compile anyway, so nothing downstream should need a behavioural change.

A test should pin down a few things. newBuilder() and newBuilderForType() should each return a postPunchProperty.Builder. For any instance, toBuilder().build() should equal the original. newBuilder(defaultInstance) should produce a message equal to the default instance. Mainly, the protocol package as a whole should compile.